The warning overlay, and several other screens and overlays, call the UI library through single-letter names like `e`, `c` and `m`, and methods like `a()`, `b()` and `g()`. Nobody can tell from reading it that the overlay is a group of images built from atlas regions. Building against the normal libGDX API is also awkward. I want the overlay expressed in the library's documented names so it reads plainly and compiles against the standard API. Its behaviour must not change: the same borders, roof, warning line, win and lose screens, and the same error when the border texture is missing on desktop.

Today `WarningOverlay` extends a type named `e` and holds three regions of type `m`, looked up with `Assets.atlas.a(...)`. It builds four `c` widgets from them. Its private `layout()` first calls `e()` to empty itself. It then positions children with `a(x, y, w, h)`, adds them with `b(...)` and reads heights with `g()`. The platform check is `com.badlogic.gdx.e.a.c()`. From usage it is clear what these are: the overlay is a scene2d `Group`, the widgets are `Image`s, and the regions are `TextureRegion`s from `findRegion`. The calls mean `clear`, `setBounds`, `addActor` and `getHeight`, and the check is `Gdx.app.getType()`. The names themselves say none of this, which is the whole problem.

The fix is a rename in place: imports, the superclass, field types and every call site. I will not restructure anything. The code has tempting spots, such as the eagerly built `Image` fields that `layout()` later replaces, or the win and lose branches that add `leftBorder` and `rightBorder` even when `hasBorder` is false. Changing those would alter behaviour inside a change that is meant to be purely mechanical, so they stay as they are. The same goes for the roof bounds (y at minus its own height, full layout width) and the warning line at `bubbleBottomY`. Both keep their exact arguments. Only the method names around them change.

One thing needs care. The single letter `e` is both the superclass name and the no-argument method called at the top of `layout()`. I have to map the type to `Group` and the call to `clear()` separately rather than by blind substitution. Similarly, `a(...)` on an atlas is `findRegion`, but `a(...)` with four floats on an image is `setBounds`. I also need to confirm that the class's own private `layout()` does not clash with anything `Group` declares once the real superclass name is in place. I should check that `new Image(Assets.skin, "you-win")` and `"game-over"` resolve to a real `Image` constructor in the libGDX version we build against.

The null edge case is worth keeping in mind. `findRegion` can return null, and the fields are constructed from possibly null regions before `layout()` runs. That is the existing behaviour and the doc comment says so; renaming must not reorder those initialisers. The desktop guard still has to throw `IllegalStateException("vBorder texture is missing")`. It fires only when the border region is null, at least one of `resultShowStars`, `resultShowBadge` or `resultShowBonus` is set, and the app type is desktop.

This cannot be done file by file in isolation. Other classes reference the same single-letter types. `BorderOverlay` has the identical border setup and `clear()`/`addActor` handlers, `BaseScreen` implements the screen interface and holds a stage, and `RateUsScreen` uses buttons, click listeners, labels, preferences and `Gdx.net`. All of them must move to the real names together so the project builds consistently, and anything else still using the short names probably needs the same treatment.

For testing, compilation against stock libGDX is the first gate. Beyond that, a test should fix the child list after `layout()` in each case. With a border region present, both borders should be added with the expected bounds. With `bubbleSoundEnabled` set, the roof should sit at y equal to minus its height. With `bubbleGlowEnabled` set, the warning line should sit at `bubbleBottomY`. Another test should assert that the missing-texture exception still fires only under the desktop condition. For the win and lose events, a test should check which children are present depending on whether `BackgroundTextures.addToGroup` succeeds.